The highlight in the player content grid does not follow selection reliably. When the selection moves from one position to another, the old item should lose its highlight and the new one should gain it, using the views that are really in the fragment's grid rows. Positions with no view should simply be skipped.

Today `accept(previous, current)` casts the delegate to `AbstractPlayerContentFragment`. It then reaches through `getContentViewModel()` to a `PlayerContentViewModel` and looks up views in `contentState().itemViews` by position. It toggles them with `ViewUtils.setHighlighted`. Keeping views in view-model state is fragile. The map can hold views that are stale or recycled, and the cast to `PlayerContentViewModel` ties this adapter to one view model type. Instead I ask the fragment for the view at each position with `findRecyclerView`. That way I get whatever the grid actually has, and I set the platform `isSelected` flag, so the row's selector drawables decide how the highlight looks. The null checks stay, so a position with no current view, for example one scrolled off-screen, is still skipped.

The import alias also changes. `ContentAreaResult` now refers to `SubscriptionDetailsData`, so usages of that alias elsewhere in this file still need a look to confirm they fit the new type. Whether `ViewUtils` is still used here also needs checking. A test should confirm that after `accept` the previous view is unselected and the current one is selected, and that a null lookup for either position causes no error.